When the installer runs string substitution on the files it lays down, the backup copies it keeps of the changed files probably end up inside the product home and stay there after the install. The home should hold only what the product ships, so those backups should not remain in it. Also, `install()` goes ahead without first checking that the home is usable: a home that is a plain file is not rejected up front. An install should fail early and clearly in that case.

Today `CommonInstaller.install()` creates the inventory directory itself, throwing a `GdrException` if that fails. It never calls `validateInstallation()` on the session, so a home path that names a file is not caught before work starts. I want one place that prepares the home. `InstallationSession.validateInstallation()` already rejects a home that exists and is not a directory, so I will move the inventory-directory creation there and call it at the top of `install()`. That means `getInventoryDir()` can still be read afterwards, but the `mkdirs` check leaves this class.

For string substitution, each component whose targets get laid calls `helper.stringsub(component, variables)`. I believe that version keeps its backups next to the files in the home, and nothing removes them later. I will pass in a temporary directory made with `Files.createTempDirectory`, use it for the whole loop, and remove it with `Delete.delete` in a `finally` so it goes away even when laying a target throws. All components share one directory, so I will give each component a prefix made from `getNamespace()` plus an underscore. Otherwise two components that change files with the same name would overwrite each other's backups. `ComponentHelper` still needs a look: it must accept the backup directory and the prefix. I also need to check that `Files` resolves to `java.nio.file.Files` in this class.

A test should run an install with substitutable files and show that no backup files remain in the home and the temporary directory is gone. It should show that a home that is a file fails before anything is laid. It should show that the inventory directory exists after `validateInstallation()`. Two components that substitute files with the same name should both succeed.